The search test mixes its main path with two side scenarios: tapping a site that has no matching rows in the precision result, and searching twice for a keyword ("词  13") whose stored form differs from what was typed. Both are to come out of this test, so that it covers only the core search, detail and history flow.

Today the test runs a precision search and opens a row's detail. It then clicks the third entry of the sites list (`R.id.list2`), pumps the host for 2000 ms, and asserts that the wrapped adapter of the rows list has a count of 0. Later, in the history part, it searches "词  13" twice with the fuzzy button and expects the history titles to begin with "词 13" exactly once, ahead of 词12 down to 词4. Each of these depends on more than the flow under test. The first relies on the fake answer giving site counts but no rows for that site. The second relies on how the keyword is normalised before it is stored and how duplicates are compared.

I am removing both blocks and leaving the neighbours alone: the detail-launch check, the "词5 1" replay check, and the "leaving before save" part that follows. I also need to check whether anything later depends on "词 13" being in history. The later history assertions probably need a look. A related logout-while-closing test is being dropped from the user tests at the same time. Whether these behaviours get tests elsewhere still needs deciding.